Callers that branch on a partition's type as returned by LPARDetail.getPartitionType() have no named values to compare against. They rely on bare pool indices or on several different naming styles. The pool-type values should be available as named constants on LPARDetail, matching the pool order in PCRDefaults and the names the callers already use.

Today LPARDetail exposes getPartitionType(), but the class defines no names for the values it returns. The comment I am adding says those values follow the pool order of PCRDefaults: general purpose, IFL, ICF, zAAP, zIIP, that is 0 through 4. The calling code refers to these types in at least three styles: a plain form (GENERAL_PURPOSE, IFL), an _LPAR form (TRAD_LPAR, zAAP_LPAR), and a _PARTITION form (IFL_PARTITION). Rather than rewrite every caller to one spelling, I define each base value once and make the other names aliases of it. That way the numbers cannot drift between spellings.

TRAD_LPAR maps to GENERAL_PURPOSE. There is no GENERAL_PURPOSE_PARTITION alias. A test should pin each constant to its index in PCRDefaults' pool ordering, so that any reordering of the pools shows up. I still need to check which callers compile against these names and whether any of them compared against literals.